The three lookup methods in AreaTree that turn the stored province, city and county ids into display titles are harder to read than they should be. Each one keeps an unused-looking empty-string variable just to return it, and the nested loops use names like data, data1 and data2 that say nothing about which level of the area hierarchy is being walked. We want these methods tidied so a reader can follow the province → city → county traversal at a glance. Behaviour must stay exactly the same: same titles returned, and an empty string whenever a lookup fails.

Right now xGetProvince, xGetCity and xGetCounty each fetch the ResourceItem array from AreaSelect.singleton().get(), declare a local retstr set to "", return it early when a required id is below 1 or the array is null, walk the tree, and return retstr again if nothing matched. retstr is never reassigned, so it is just a long-winded spelling of the empty string. The loop variables data, data1 and data2 hide the fact that they stand for province, city and county items, which is the one thing a reader needs to know when checking the nested getChildren() guards.

I'm going to drop retstr and return "" directly at both exit points, and rename the loop variables to province, city and county. I considered pulling the shared traversal into a helper that finds a child by id, which the repeated shape invites, but that would change the control flow and mix a structural change into a clean-up that should stay trivially reviewable. Renaming and inlining keep every condition word for word: the id checks against province_id, city_id and county_id, the null and length > 0 checks on getChildren(), and the early-return guards with their < 1 bounds. The same style of clean-up, returning an expression directly instead of through a throwaway local, is being applied elsewhere in the project, such as getSplashData and the onWork callback in AbstractResourceSelect, so this fits that pass.

The edge cases are unchanged: a null array, any required id below 1, a province with null or empty children, or no matching id all still give "". A test should pin down that each method returns the matching title for a valid id chain and "" for each failure path, including a missing intermediate level, so the renames can be confirmed to have altered nothing.